The file-name sorter depends on unclearly named helpers. One is a_2.b, used to build the "#"-prefixed sort key for names that don't start with a letter. The other is TextUtil.startsWith, used to check that prefix when comparing two keys. These make the comparator hard to read and tie it to odd dependencies. I want the sorter to use plain, standard Kotlin and Java facilities instead, while keeping the exact same ordering: "#"-keys go after all others, and same-kind keys are compared as strings.

The sort key in FileNameComp is either an upper-cased string or SEGMENT_START followed by the pinyin, and that second form is built through a_2.b. It is unclear what a_2.b does beyond what the call site implies, which is probably a concatenation. compareName then checks whether each key starts with SEGMENT_START using TextUtil.startsWith. If only the first key has the prefix, it returns 1. If only the second has it, it returns -1. Otherwise it falls back to String.compareTo. I want to swap both helpers for obvious equivalents. The key becomes simple string concatenation. The prefix check becomes kotlin.text.StringsKt.startsWith with ignoreCase passed as false. Kotlin's startsWith is the library the other Kotlin code already uses, since BrowseManager is moving to path.startsWith too. That keeps behaviour consistent across the module.

The branch structure stays as it is, so the ordering semantics stay as they are. I'm assuming TextUtil.startsWith was case-sensitive. "#" has no case, so ignoreCase=false can't change any result anyway. Both unused imports go away. A test should pin down four cases. A "#"-key must sort after a letter key in either argument order. Two "#"-keys must compare by compareTo, and so must two letter keys. A name whose pinyin is empty should still get a key of exactly "#".